The shop navigation list fragment has three problems. When the system re-creates it, for example after process death or through a pager restoring state, it comes back with id 0 and no type, so it loads the wrong data or none. If the list request fails, the loading spinner stays up forever and only a toast appears. Categories whose sub-category list is missing crash the screen, both when rows are drawn and when a chip is tapped. All three need to be handled so the screen stays correct and usable.

Right now newInstance only sets the id and type fields on the new instance, and the doc comment says so plainly. When the framework re-creates the fragment it uses the empty constructor, so id becomes 0 and type becomes null. Everything after that works from bad inputs, including the TextUtils.equals("category", type) check in the click handler. The usual fix is to put both values into the arguments Bundle, because the system keeps that Bundle across re-creation. Then onCreateView reads them back whenever arguments exist. I still set the fields directly in newInstance, so code that runs before onCreateView keeps working. I also rewrite the doc comment to describe the new behaviour. If the arguments are null, the fields stay as they are.

In the request callback, onFailure only calls showToast. The spinner in progressContainer stays visible and listContainer stays hidden, so the user is stuck on a loading screen. I hide the progress view and show the list container before the toast, so the screen leaves the loading state. The success path probably does the same toggle already, but I still need to check that.

The adapter calls getSubCategory().size() with no null check, so a category without sub-categories throws a NullPointerException. I guard that with a null check and let those rows fall into the existing empty branch. That branch clears leftover chips and makes the row INVISIBLE. The onClick loop has the same risk, so its inner loop condition also checks for null and simply skips such categories. Tests should cover three things. A re-created fragment must keep its id and type. A failed request must hide the progress view and show the list. Rows with a null sub-category list must neither crash when drawn nor when a chip is tapped.